CustomRefreshHeaderView, our custom pull-to-refresh header, does not build against the RefreshLayout header interface. Two overrides carry the unclear names `i` and `j`, and the header supplies no auto-open behavior. It should match the interface so the project compiles and auto-refresh keeps the layout's own animation.

The header implements the refresh library's header contract, but two callbacks that take a RefreshLayout, a height and a maxDragHeight are declared as `i` and `j`. Those names probably match nothing in the interface the project builds against, so the overrides fail. Going by their place in the lifecycle and their signatures, they are onReleased and onStartAnimator, and both bodies stay empty. The interface probably also requires autoOpen(duration, dragRate, animationOnly), which the class never implements.

I'm renaming the two methods rather than keeping them as extra helpers, because nothing should call them under those odd names. For autoOpen I return false, which lets the layout run its own auto-refresh animation instead of the header taking over. I'll note that choice in a short comment. I'll check the interface for any other members still missing. A test should confirm the class compiles and that autoRefresh animates the header normally.